Several methods in the codebase assign a result to a local variable only to return it on the next line. ValidateUtil.validateCarNo and validateCarNo6 do this, and so do a few helpers elsewhere. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In ValidateUtil, validateCarNo compiles the pattern requiring exactly five ASCII letters or digits, anchored at both ends. It stores the matches() result in a boolean named flag and then returns flag. validateCarNo6 does the same with a six-character pattern. The local variable adds nothing. There is no logging, branching or reuse between the assignment and the return, so returning the expression directly is equivalent. It also removes the redundant-local warning.

I could also hoist the patterns into precompiled static constants, which the repeated Pattern.compile calls suggest. But that changes more than this cleanup intends, so I keep the compile-per-call form. The regexes stay exactly as they are, and so does the existing comment about "ab12C" passing and "ab12" failing. The same inline-the-return treatment applies to the similar helpers in other classes. A test should pin that a five-character alphanumeric string passes validateCarNo, a four-character one fails, and validateCarNo6 accepts exactly six.